The add-to-playlist bottom sheet and the option rows in PlaylistDialogs depend on helper classes whose names do not say what they do. The sheet's content is built by something named as if it downloaded a song, and the restart and action helpers carry names tied to other screens. These helpers also accept loosely typed arguments. Anyone tracing the sheet, its new-playlist name dialog or the create action has to open each helper to learn its role. I want these helpers named for their actual roles and typed precisely, with the sheet, the dialog and recomposition behaving exactly as they do now.

Right now the add-to-playlist composable keeps a few remembered states: mutableState, mutableState2 (the name-dialog flag) and mutableState3. It opens ModalBottomSheetKt.ModalBottomSheet using the scheme's surface colour. The body is a remembered composable lambda, keyed -1395191624, wrapped around a DownloadSongContinuation instance. That instance holds the coroutine scope, the context, the song, onDismiss, playlists and the three states. The name dialog is composed only while its flag is true. Its dismiss is a NavFlagLambda of kind 6 that is remembered once. The create action is a CreatePlaylistAction, re-remembered whenever the scope, context, song or onDismiss change. Both composables register restart blocks: OptionRowRestartLambda for the option row and SongDialogRestartLambda for the sheet.

The trouble is the naming, not the behaviour. DownloadSongContinuation only builds the sheet body, and CreatePlaylistAction is one dialog action handler among several. The restart lambdas are generic restart blocks and have nothing specific to an option row or a song dialog. I am moving each one onto a class named for its role: sheet content, dialog action handler, flagged restart and compose restart. Other files are getting the same treatment, for example SongComposables callers moving to SongScreensKt, so every caller across the module has to follow the same renames.

The classes I am moving onto declare their fields with narrow interface types. NavFlagLambda, for instance, stores an L.b0_2 state, and the action callbacks are L3.a_2. This file's locals are typed as MutableState, Function0, CoroutineScope and an image vector. I could retype those locals throughout the composable, but that would spread into the remember calls and the ModalBottomSheet arguments. Casting at each construction site is smaller and leaves the surrounding code alone, so that is what I will do: a4.c_2 for the scope, L.b0_2 for the states, L3.a_2 for the callbacks and k0.f_2 for the image vector.

Those casts are the edge case to watch. Each one has to hold at runtime, otherwise composition fails with a ClassCastException on the first render or the first restart. That means checking that the remembered state objects and the lambdas passed in really implement those interfaces. The restart argument order must also stay exactly the same: imageVector, label, enabled, onClick, changed, defaults, 0 for the row, and song, onDismiss, changed, 0 for the sheet. These blocks get the original changed value, so swapping any argument would quietly break recomposition. The NavFlagLambda kind stays 6, and the remember keys and the invalid computation do not change.

A test should open the sheet for a song and check that its content renders. It should then raise and dismiss the name dialog and confirm the flag goes back to false. It should also create a playlist through the action and check that it goes through. Finally, it should force recomposition of both the option row and the sheet, to pin down that the restart blocks replay with the same arguments and no cast fails.